The track listener still refers to player types and null-check helpers through short, unclear package names such as `da`, `gb`, `ea` and `o6`, and through an older track-info type. It should build against the ExoPlayer and Kotlin runtime packages the project uses elsewhere. Please move it onto those real packages and onto the current `Tracks` type. This matters because the other listeners are moving at the same time, and the shared callbacks have to agree on one set of types. Behaviour must not change: the same events should reach the track selection listener with the same period and timeline.

Today `MediaTracksListener` imports `Format`, `Player`, `Timeline`, `TracksInfo`, `AnalyticsListener`, `MediaPeriodId` and the rest from packages like `da`, `gb`, `ea`, `ha`, `bc`, `fa`, `gc` and `wa`. Its argument checks go through `o6.Intrinsics`, with one-letter methods `e`, `d` and `a`. Its analytics callback `onTracksInfoChanged` receives a `TracksInfo`. It drops events that have no media period, and it drops events whose period resolves to another source id. Otherwise it takes the first `PeriodId` key in the store whose type matches a key built from the period uid. It then hands that key, the tracks and the event's own timeline to `TrackInfoDispatcher.dispatchTrackInfo`.

The problem is that these names do not line up with the library the rest of the code is moving to. The sibling files now import from `com.google.android.exoplayer2` and its subpackages, and they already take `Tracks` where `TracksInfo` used to be. One example is `LocalPlaybackService`, both on its `Player.Listener` side and on its `AnalyticsListener` side. If this file keeps the old type, the shared callback signatures no longer agree.

I will map each import to its real home: `analytics`, `audio`, `decoder`, `metadata`, `source`, `trackselection` and `video`. `MediaPeriodId` is a nested class in the library, so it becomes `MediaSource.MediaPeriodId`. That requires importing `MediaSource` instead of a top-level `MediaPeriodId`. For `Intrinsics` I will use `kotlin.jvm.internal.Intrinsics` and read each one-letter call from how it is used. Calls that name a constructor or callback parameter ("sourceId", "eventTime") become `checkNotNullParameter`. Calls that name an expression ("eventTime.timeline", "periodId.periodUid") become `checkNotNullExpressionValue`. The equality test on the source ids becomes `areEqual`. I could keep the short names behind some alias, but that would leave this file as the odd one out among listeners that now use the plain library names.

Several things need care. The callback keeps the name `onTracksInfoChanged` and keeps `@Override`. I still need to check that the `AnalyticsListener` in the new package declares a method with that name and a `Tracks` parameter, or the override will not compile. The field reads `eventTime.d`, `eventTime.b` and `mediaPeriodId.a` are left as they are. Whether they match the fields on the library's `EventTime` and `MediaPeriodId` also needs a look. The matching logic must not move. A null `mediaPeriodId` still returns early. A period from another source is still ignored. When several store keys match, the map's iteration order still picks the winner. The event's timeline, not the player's current one, is still what gets dispatched.

Beyond this file, `TrackInfoDispatcher.dispatchTrackInfo` and `TimelineUtils.findSourceIdForPeriod` probably take the old `TracksInfo` and old `MediaPeriodId` in their signatures. They need the same treatment so that the calls here resolve. The other listeners, such as `SourceEventForwarder` and `StoreTimelineListener`, are being moved alongside. Any remaining reference to the old packages elsewhere should be searched for, so that nothing mixes the two.

A test should build the listener with a fake store and a recording `TrackSelectionListener`, then fire the analytics callback with a `Tracks` value. It should check four cases:
- An event without a media period dispatches nothing.
- An event whose period maps to a different source id dispatches nothing.
- A matching event dispatches the first type-matching `PeriodId`, the same `Tracks` instance, and the event's timeline.
- Passing null for any constructor argument still fails with that argument's name.